The compliance checks are inconsistent in how they poll for cancellation or timeout, how they report hits, and how they ask the project whether a path is waived. Some call checkCanceled or run3, some call createOccurrenceHit, and waiver lookups go through getExclusions, getWaivers or getPathFilter. This check in the function-return-value family should follow the same conventions as the rest, so behaviour and maintenance stay uniform.

Right now AbstractUsedFunctionReturnValueCheck polls checkCanceled() in two visitor callbacks. One is after the cheap filters on operators; the other comes before the RfFunction test on hids. It reports unused return values through createOccurrenceHit, and its isExcluded asks project.getExclusions().isExcluded(parserPath, this). Sibling checks are moving to a common trio: checkTimeout() for polling, addHit for reporting, and project.getProjectWaivers().isPathWaived for path waivers. This class should line up with them rather than keep its own older calls.

I'll swap each call one for one and keep its position, so the operator callback still polls only for operators that get past the filters. The hit message and the VerissimoAutofixAdditionalInfo payload passed with it stay the same, as do the skipTasks and void-cast logic. I still need to confirm that addHit accepts the autofix-info overload. I also want to confirm that checkTimeout stops the check at least as promptly as checkCanceled did. A test should check that an excluded path still produces no hits. It should also check that an unused return value still gives the same message and autofix info.